The connection-state view model exposes its state through a holder type with unclear method names, so screens cannot observe it the usual lifecycle-aware way, and its listener cleanup sits in a custom release method that nothing ties to the view model's lifecycle. The connection state should be observable as standard LiveData, and cleanup should happen automatically when the view model is cleared.

Today ConnectionLiveData registers itself as a ConnectionListener with ChatManager in its constructor. It pushes TRUE or FALSE into an Mc0 holder from onConnected and onDisconnected, and unregisters in release(). getConnectionState() first writes ChatManager's current connected flag into the holder, then returns it. I'll switch the field and getter to MutableLiveData. The listener callbacks may arrive off the main thread, so they should use postValue. The getter keeps writing synchronously with setValue, so the value is current the moment a caller gets it. That means the getter is expected to run on the main thread.

Unregistering moves into an onCleared() override that calls super.onCleared() first. The lifecycle framework then drives cleanup, and callers don't have to remember release(). I still need to check that BaseViewModel2 really provides onCleared. I also need to find every caller of release() or of Mc0's methods on this class and update them, and fix the constructor comment. A test should create the view model and check that the getter reports FALSE before connecting. It should then wait for TRUE after a connect and FALSE after a disconnect, and call onCleared() at the end.